Saving an XMLConfig to a file URL breaks when the path has spaces or other characters that get percent-encoded in URLs. The config is written to a wrong, encoded location, or the save fails. Saving should target the real file on disk so settings persist wherever they are stored.

Right now the save routine turns the URL into a File with new File( url.getFile() ). URL.getFile() returns the raw path part with percent-escapes still in it, so a directory like "My Settings" turns into "My%20Settings". IOUtils.makePath then probably creates that escaped directory, and the FileOutputStream writes into it instead of the real one. Going through url.toURI().getPath() gives the decoded path, which is what a File needs.

I keep a fallback to the old url.getFile() for when toURI() throws URISyntaxException. That happens with URLs that are not strictly RFC-compliant, such as a raw unencoded space. For those, the raw string is probably already the literal path. I could have used new File( url.toURI() ), but that throws IllegalArgumentException for non-"file" schemes or URIs with an authority, and getPath() avoids that. A test should save to a file URL whose directory contains an encoded space and check that the file appears at the decoded location.